The details-loaded callback still depends on an unclear result type, reads its status through a cryptic field, and takes a separate completion-checker type. It should use the app's typed API response, record its status, and share the team-loaded completion callback the other loaders use.

DetailsResultUpdater is a function object over the unclear type l. It copies result.d into errorStatus, sets detailsLoaded to true, and only then calls checkCompletion, so the checker sees both values. Its sibling loaders, the map handler and the company callback, are moving to ApiResponse and TeamLoaded in the same change. I align this one as well: the parameter type becomes ApiResponse<*>, the status is read from status, and the collaborator becomes TeamLoaded. I use a star projection because only the status matters here, not the payload. A wrapper around the old type would be another option, but it would keep the cryptic field alive.

The ordering has to stay as it is: the status is written, then the loaded flag, then the completion check. Whoever constructs DetailsResultUpdater now has to pass a TeamLoaded, and those call sites still need a look. A test should invoke the updater with a response carrying some status and assert that checkCompletion observes both the stored status and detailsLoaded as true.